The HtmlBrowser class is harder to read than it needs to be because of its names and temporaries. Several parameters and locals have misleading or meaningless names. The help-id overloads of gotoLocation take a "rect" and a "target" that are really a URL id and an anchor. Another parameter is "Encoding" with a capital letter. There is a boolean called "z", and an index is called "count". Many methods also store a value in a throwaway local only to return or pass it on the next line. I want these cleaned up so the class reads clearly, with no change in behaviour.

Right now HtmlBrowser works, but a lot of its naming hides what the code does. The worst case is the two gotoLocation overloads that take an int and a String. Their parameters are called rect and target, yet they go straight into HelpViewer.getHelpViewer().getLocationForId to resolve a help id into a location. Reading gotoLocation(int rect, String target), you would think of geometry and frame targets, which is wrong. I'm renaming them to urlId and anchor. Those names fit how the values are used: a numeric id plus a fragment. I'm not changing the signatures, so the override of StormBase and every caller stay the same.

The smaller confusions are of the same kind. getUserDefaultFont takes a parameter named Encoding, capitalised like a type, and I'm making it encoding. In recordSearch, the result of searchList.indexOf is called count, but the switch treats it as a position. The -1 case inserts at the head, 0 returns early, and the default case removes at that position and reinserts at 0. Calling it index makes the move-to-front logic easy to read. In the context-menu handling, the result of pilot.isInSelection is stored in z, and I'm naming it inSelection so the nearby comment about dropping the selection matches the code. The BrowserController parameter fv, in both initBrowserController and the two-argument constructor, becomes controller.

The other group is single-use temporaries that add nothing. getUserDefaultFont, the findNext branch that returns getSearchPos, getSelectedText and getException each assign to a local and return it immediately. gotoLocation(URL) and showDocument copy a string into a local just to pass it along. renderContent puts Res.navigatingStatus into statusText before concatenating it. The proxy and generic IOException branches build an error message into gphError or gpError and then call htmlAppend. I'm inlining each of these. I considered leaving the error-message locals because they name the message. But the names were opaque anyway, and the HelpViewerErrors.getErrorMessage call with its code says more than they did.

I'm keeping the rest of the structure as it is. I could restructure recordSearch, for example with a remove-then-insert that skips the switch. That would change control flow, though, and the case-0 early return is spelled out on purpose, so the rename is enough. Likewise, gotoLocation(int, String, String[]) keeps calling renderContent directly rather than gotoLocation(String). Its comment explains why: going through gotoLocation(String) would clear the search words again.

Every edit is a local rename or an inlined expression inside one method. Java evaluates the inlined expressions in the same order as before, and each temporary was read exactly once straight after it was assigned. So side effects and exception behaviour don't change. In the IOException branches the message is still built before htmlAppend runs, and updateControlStates still follows. Parameter names aren't part of a Java signature, so subclasses and callers in other files don't need any changes. Still, I should check whether any documentation or reflection-based tooling refers to the old names.

Existing tests should pass unchanged, and that is the main evidence. If I add anything, it would pin down the behaviour most exposed to a slip during renaming. For recordSearch, that is the ordering: a new item goes to the head, the head stays put, and a middle item moves to the front. For the help-id overloads, gotoLocation(int, String, String[]) should keep its search words and not clear them.